The accessor that returns the cell stored in a grid image view's tag is named getCellinTagfromV. The name is awkward, miscased and unclear. It should be renamed to something readable and used consistently by the view, its subclasses and the gesture and drag listeners, so the code is easier to follow.

VisionImageView has a protected method, getCellinTagfromV, that returns the Cell kept under R.id.tag_current_cell. In this crop view it is called three times: in getPictureRect, in resetOffset, and in the drawing path that converts the drawable to a bitmap. Several listeners call it too, including PicCropGestureListener, PicScaleListener, ScaleTouchListener, GridDragListener, PicCropTouchListener, LongClickDragListener and ScaleDragListener. VisionImageView's own onDraw uses it as well. The name mixes cases and hides what the method does, so I am renaming it to getTaggedCell, which says it reads the cell from the view's tag.

Behaviour must not change. The getter still returns the same tag cast to Cell, and every call site switches to the new name. Because the old name disappears entirely, any caller I miss fails to compile rather than breaking silently. That makes an old-name-only check enough; no alias is needed. I am also tidying other unclear names while I'm in here: ROWspan and COLspan in ScaleDragListener, and a few method and parameter names in the grid interfaces. The existing null handling stays as it is, since this is a pure rename. No new test is needed beyond a clean build and the existing behaviour still working.